Loading a preset through PresetLoadTask, as happens when a Tasker plugin bundle fires, does not produce a usable preset. The preset's files are read from the cache, and the archive has never been unpacked into it, so the load sees nothing. The preset named in the bundle should load into the widget's space the same way it does elsewhere.

Today PresetLoadTask.load, on a worker thread, builds a SpaceContext for the widget id. It then builds a ResourceLoader with the file's uriString as its path. The resources for a preset come from the file cache, and that cache is only filled once the archive is unpacked. Nothing on this path asks for the unpacking, so the loader runs against an empty cache. The fix is to call KFileCache.get(context).preload(context, file) at the top of load, inside the existing try, before the SpaceContext and loader exist. That way a failing preload is handled like any other load failure. I would rather warm the cache here, where the file is already known and we are off the main thread, than make ResourceLoader unpack lazily for every caller.

The FireReceiver test needs a check on this. It should write a small archive into a wallpaper space and fire the preset bundle. Then it should wait for the reload broadcast and assert three things: the archive name in that broadcast, the archive stored in AppPrefs, and stored config text that contains the preset's content.